In the grid-2 layout of the tool list, the card styling reaches for theme attributes through a different module's generated R class, `com.telrelin.toolbox.ljc.R`, while everything else around it uses the app's own `com.telrelin.toolbox.R`. This ties the adapter to another module's resource namespace and breaks or misbehaves if that module's R stops carrying those attributes. The grid cards should resolve their background, stroke and text colours from the app's own resources, and look the same as they do now.

Right now, when `mLayoutMode == LAYOUT_GRID_2`, the adapter overrides the card background with `colorSurfaceContainerLow`. It sets the stroke colour from `colorSurfaceContainerHigh` and the text colour from `colorOnSurface`. All three attribute ids come from `com.telrelin.toolbox.ljc.R`. The fallback colours already use `com.telrelin.toolbox.R`, while the default `colorSurfaceContainer` background just above uses an unqualified `R`. So the file pulls resources from two namespaces for no visible reason. The `ljc` one is a cross-module dependency that shouldn't be there.

The fix is to point these three lookups at `com.telrelin.toolbox.R.attr`, the same R that the existing fallback colours already rely on. That way the whole block draws from a single R. I could instead use `com.google.android.material.R.attr`, as the Kotlin EXIF screen does for `colorOutlineVariant`. But staying with the app's R matches the surrounding lines and keeps the change to namespace only. I still need to check that `colorSurfaceContainerLow`, `colorSurfaceContainerHigh` and `colorOnSurface` actually resolve through the app's R, which they probably do via merged Material attrs. The EXIF activity has the same kind of stray reference, to `androidx.appopen.appopen.applog.R`, for its divider colour and menu icon, and it moves to the local R too.

The colour values and `color_surfaceVariant` fallbacks stay as they are. So does the 1 dp stroke width, truncated to int pixels. The only behaviour risk is a compile error if an attribute is missing from the app R. A quick check is that the grid-2 cards render with the same colours under a Material 3 theme. It is also worth confirming that the fallback still applies when the theme lacks an attribute.